The approval-list screen (SPActivity) names its local variables poorly. The Retrofit service is called `example` and the parsed response is called `item`, which reads like one list entry rather than the whole reply. Other activities are moving to the names `service` and `body` for these same roles. I want this screen to use those names as well, so the request-and-callback code reads the same way in every activity. Behaviour must not change. The view states, the toasts, the pagination flag and the page counter should all work exactly as they do now.

The method that loads the approval list builds a Retrofit instance and creates an `XEHInfoService` from it, stored in a local called `example`. It calls `getApplyMyManage` with the token, a page size of "10", the page index, the staff id and the team id, then enqueues a callback. Inside `onResponse`, the `MyManageInfo` from `response.body()` is held in a local named `item`. That name is misleading here, because the object is the whole envelope: code, message and a nested data object holding the list. "item" suggests one row of that list. `example` says nothing about what the object is.

The repeated Retrofit builder across activities suggests pulling out a shared service factory. I am not doing that. This is meant to be a naming pass that matches the other activities, which use `service` for the created interface and `body` for the response body. A factory would change where configuration lives and would widen the review to every caller. Renaming keeps the change mechanical and local to this method and its anonymous callback.

The renamed code must keep behaving exactly as it does now, including its awkward parts. The view state is still reset to `VIEW_STATE_UNKNOWN` before the null check, so a null body shows the "暂无数据" toast and leaves the state unknown. `getCurrent_page()` is still parsed with `Integer.parseInt`. A current page of 1 still sets the content state, and a total of 0 still overrides it with the empty state. `hasMoreData` is still computed from the total against this page's size plus `dataList.size()` when past page 1. The message still carries the requested `pageIndex` before `pageIndex` is advanced from the server's current page. The non-zero code branch still toasts `getMsg()`. The explanatory comments describe these points and stay as they are.

I need to check that the new name `body` does not shadow or collide with anything visible inside the anonymous `Callback`, such as a field or another local. I also need to check that no other reference to `item` or `example` remains in the method, since a missed one would fail to compile rather than misbehave. The `call` assignment keeps targeting the same field, only through `service`. The log tags "qingjia", "qingjiabody" and "MySQ" keep their text, so anyone filtering logs sees no difference.

Because the change is a pure rename, a test should fix the observable behaviour rather than the names. Given a mocked service returning a null body, the view stays unknown and a toast appears. Given code 0 with current page "1" and a total greater than the page size, the content state is shown, `hasMoreData` is true, the handler receives `what` equal to 1 and the list, and `pageIndex` becomes 2. With a total of 0, the empty state wins. A non-zero code surfaces the server message. If these pass both before and after the rename, the change is safe to merge.